A list adapter reports a holder class's hash code as each row's view type. Android's ListView expects view types between zero and the view type count, so lists with holder types can crash or recycle the wrong views. Rows need small, stable type numbers.

Right now `getItemViewType` returns `delegate.getTypeClass(position).hashCode()`, and the code's own comment admits this is not a number below `getViewTypeCount`. The list view's recycler uses the returned value as an index into its scrap arrays, so an arbitrary hash can throw an out-of-bounds exception. It can also be negative. Two classes could even share a hash and end up recycling each other's views. What I need is a small, dense index that stays the same for a given holder class. I will keep a per-adapter list of the holder classes in the order they are first seen and return each class's position in that list. A class that has not been seen yet gets appended.

Lookups are linear, but the number of holder types is tiny, so a map isn't worth it. This still depends on `getViewTypeCount` being at least the number of distinct classes. I need to check what that method returns, because a return of 0 or 1 would still break things. A test should check that the first class maps to 0 and a second class to 1, and that asking again for the same class returns the same index.